Our activities reach the shared service requester through five interchangeable accessors (getComponent, getServiceHelper, getRequestManager, getRequestHelper, getServiceClient), and the result callback goes under several names too. That makes the code hard to read and to search. We want one accessor name and one callback name used everywhere.

BaseActivity exposes five protected methods that all return the same requester. Its onResultReceived forwards each result to several callback names, including onRequestResult and onRequestFinished. Each activity picked whichever name it liked. In SplashActivity that is getRequestHelper, used in two places: the restore path in onCreate, which checks isRequestPending on the saved startDataRequestId, and the call to requestStartData. I'm settling on getServiceHelper for the accessor and onRequestResult for the callback, and deleting the aliases rather than marking them deprecated. Once they are gone, the compiler points out every caller that still uses an old name.

So in this file I only switch both call sites to getServiceHelper. The arguments stay the same, and so does the pending-check logic that calls handleStartData when the request has already finished. The same rename has to happen in every other activity. Any that override onRequestCompleted, onResultReceived or onRequestFinished move to onRequestResult, or their results would probably be lost. A clean build is the main check. A test could also confirm that the splash start-data result is still handled after recreation.